For the Buddhist calendar, the reported valid range of year-of-era has the wrong lower bound. Era years count up from 1, so the minimum should be 1. Validation and range queries on that field should reflect this.

The YEAR_OF_ERA case in the range switch starts from DateField.YEAR.range(). It computes the lower bound as 1 minus the earliest year shifted by 543, and builds the result with ValueBounds.between. Because the earliest ISO year is negative, that expression gives a large positive number, not 1. The minimum therefore sits far above where era years actually begin. The comment claims the bound follows from counting upward from 1, but the formula does not produce that. The upper bound, the YEAR maximum plus 543, is fine.

The fix is to make the minimum simply 1 and keep the same maximum. I will use ValueBounds.of, as the neighbouring YEAR and month cases do. I should probably check how between differs from of so that nothing relied on it. A test should assert that the YEAR_OF_ERA range has a minimum of 1 and a maximum equal to the YEAR range's maximum. It should also confirm that year-of-era 1 passes validation.